The exercise-items adapter's constructor takes the day number through a parameter named `objects`, as if it were a list of items. Readers of the constructor and its callers are misled. The parameter's name should say what it carries, and behaviour should not change.

Today the constructor of WelleTec_ExerciseItemsAdapter takes a context, a layout resource and an int called `objects`. It passes that int to the ArrayAdapter super call and stores it in `dayNo`. The name `objects` echoes ArrayAdapter's usual list parameter, so it suggests a collection when the value is really the day number. The same kind of misleading name shows up elsewhere: setHeight takes `targetWeight`, and the alarm setters take `weight`. I am tidying those in the same pass.

The fix is to rename the parameter to `dayNo`, matching the field, and use that name in both the super call and the assignment. Because the field and the parameter now share a name, the assignment has to stay qualified with `this.`. The signature's types and order stay the same, so callers need no change. The super call still receives the same int. Nothing behavioural moves, so a test would only need to confirm that the adapter still builds and that its stored `dayNo` equals the value passed in.